Coupon notifications arrive silently, with no heads-up and no sound, whenever the service's ongoing "listening" notification was posted first, which is the normal flow. Coupons should always pop up with sound, whatever order the notifications appear in. Separately, the service's "LOCATION_UPDATED" broadcasts, including token-check results, currently go out as implicit broadcasts that any installed app can receive. They should reach only this app's own receivers. Both affect what users see and where the service's status updates end up.

When the service builds its ongoing notification on Android O and later, it creates a channel with the id "decoded" at IMPORTANCE_LOW. It then sets that id on the builder. The coupon notification probably uses the same "decoded" channel and expects high importance. Once a channel exists, the system keeps its importance, and the app can't raise it later by re-creating it. So whichever notification posts first decides the importance, and the listening one almost always does. The fix is to give the listening notification its own channel id, "listening". That leaves "decoded" to be created only by the coupon path, at whatever importance that code asks for. I could instead lower the coupon's expectations or delete and re-create the channel, but deleting would undo user choices and still leave the order problem. A separate channel is simpler. Devices that already have "decoded" stored as low probably stay low, and I still need to check whether any migration is worth doing.

The broadcast intent "LOCATION_UPDATED" is built in onCreate and again in the SDK callback, where onDestroy may have nulled it. Both places build it as a bare action with no target, so it goes out implicitly. Adding setPackage(getPackageName()) in both spots keeps delivery inside the app. Receivers registered in this package should keep working, but I still need to check that none live elsewhere.

In the test, after the coupon notification posts, I should assert that its channel's importance is IMPORTANCE_HIGH. The listening notification has already been shown by then, so the test covers exactly the ordering that caused the bug.